Every screen with the shared title bar repeats the same code: it sets the title text and wires the back text to close the screen. This copy-paste is in the login, tools, FAQ, web view, order and picture-tool screens. Put it in one place so that each screen only supplies its title and the behaviour stays consistent.

Today LoginActivity's initEventAndData casts findViewById(R.id.txt_title) to TextView and sets "登录". It then attaches an anonymous OnClickListener to R.id.txt_back that calls finish(). TempActivity, QuestionActivity, WebviewActivity, MyOrderOneActivity and PicToolActivity carry the identical block with different titles, some of them read from the intent's "title" extra. All of them extend BaseActivity, so a protected helper there that takes the title string is the natural home. It is simpler than a custom title-bar view or a layout-level include with its own logic, and it keeps each call site to one line.

BaseActivity then needs imports for View, TextView and R. The screens drop their now-unused TextView imports, and WebviewActivity also drops View. LoginActivity still uses View for the login button, so that import stays.

The helper still assumes every layout that calls it contains txt_title and txt_back, just as before. A null intent extra just sets a null title, the same as today. A check should confirm that each screen still shows its title and that tapping back finishes it.